Calling equals on a Vault whose magic or entries array is null throws NullPointerException, and so do several sibling IDL value classes with byte or struct arrays. Equality should return a plain true or false instead: a null array equals only another null array.

Today Vault.equals reads magic.length and _cmp.magic.length directly. It then checks version, then entries.length against _cmp.entries.length. It stops at the first mismatch. If either side holds a null array, the length read throws once it is reached, before that array's elements are compared. The comment in the code even documents this. Anything that puts these structs in collections or compares them defensively trips over it.

I'm keeping the generated shape and making the length test null-aware. If either array is null, the result is whether both are null. Otherwise the lengths are compared as before. The element loop is then guarded on the array being non-null, so the both-null case skips it. I'm not rewriting this with Arrays.equals, so the style matches the generated siblings: VaultEntry, SystemIdentity, RunAsIdentity, PeerInfo and PrivilegeAttributes all get the same treatment, and the other generated classes still need a look. Tests should cover four cases for each array field: null against null is equal, null against non-null is unequal in both directions, and equal non-null arrays still compare element-wise.